In the speaker cache lookups, local names misdescribe what they hold. A map of query filters is called `arrayWithValues`, and a list of cached speakers is called `call`. Rename them so readers can tell what each holds, with no change in behaviour.

In `SpeakerSearchPresenter.loadCache`, a HashMap holding the single `eventId` entry is named `arrayWithValues`. It is not an array, and the name says nothing about its role. The code iterates it, and each entry becomes an `equalTo` filter on the Realm query for `SpeakerDTOLocal`. Calling it `filters` matches both the existing comment and how the map is used. The sibling `SpeakersPresenter` has the same problem: the result of `findAll().toMutableList()` is called `call`, which suggests a network call. It is really the locally cached speakers, so `cachedSpeakers` fits, and I will rename it there in the same pass to keep the two presenters consistent.

These are pure local renames. The query construction, the empty check that decides whether the progress dialog shows, and the arguments passed to `getTalks` and `setItens` stay the same. I am not restructuring the filter loop, since with one key it is only a name problem. No new test is needed. If tests exist, `loadCache` should still return only speakers whose eventId matches.